The floating player's code is harder to read and maintain than it should be. The touch listeners switch on bare numbers instead of the named MotionEvent actions. Focus requests and system-service lookups use raw literals too. Pixel sizes are computed with needless boxed-float conversions. The service exposes a shared layout-params field that the resize listener overwrites on every move. I want this cleaned up so the code reads clearly and no state is needlessly shared, with no change in how the player behaves.

Today Weasel declares a package-visible ViewGroup.LayoutParams field, webLayoutParams. Its main user is ResizeTouchListener, which on each move event assigns the view's layout params into that field, mutates it, and sets it back. Nothing about that needs to live on the service; it's just a temporary. I'll make it a local in the listener and drop the field from Weasel. The branch near the end of Weasel that sizes the web view from defaultSize still writes webLayoutParams.width and height. I need to confirm that name resolves to layout params fetched inside that method and not to the old field, or it won't compile. In the same listener there's a redundant break inside the width check, which I can drop since the outer break follows.

The rest is mechanical. Density math like density * Float.valueOf(10f) boxes and unboxes for nothing, so I'll multiply by the float literal directly. The (float) casts around defaultSize.x + 15 are redundant because cd is already a float, so the int gets promoted anyway. The pixel results stay identical, including the truncation from the int cast. In the other files I'm replacing 0, 1 and 2 with ACTION_DOWN, ACTION_UP and ACTION_MOVE, 130 with View.FOCUS_DOWN, and "window" with Context.WINDOW_SERVICE. These are the same values, so behaviour shouldn't move. The check is that dragging still moves the window, and a resize wider than half the screen still keeps the 1.6410257 aspect ratio.